The network-pages test builds its two-network banner zone by hand. It writes out the AdMob entry as raw JSON and then strips the prefix off the AdFit zone string with a regex. This is fragile and hard to read. Any zone list in these tests should be easy to compose from individual network entries, with a chosen order and weight for each.

Right now the test writes the AdMob entry as a long literal JSON string with an adv_price of 2.0. It then takes adfitZone's output, which is a whole "zone":[...] fragment, and strips the leading key and bracket with replaceFirst before closing the zones object itself. That only works because adfitZone happens to emit exactly that shape. The new mediation test needs several zones, each holding more than one entry with its own weight, and adfitZone cannot supply that.

I'm replacing adfitZone in TestToolSupport with entry(network, zone, adcode, order, weight), which returns a single list element. Callers join the elements with commas and wrap them in the zone array. Here that means AdMob at order 1 and AdFit at order 2, both with weight 100. Every entry now carries adv_price 1.0, so AdMob's price changes from 2.0. Other callers of adfitZone still need a look and a migration. The test's intent stays the same: AdMob is listed first but must not be used while AdFit's pages are open.